Lint and the IDE flag redundant explicit casts on findViewById results across the app's views and adapters, including the expandable list adapter's group and child views. Those casts should go so the code is cleaner, warning-free and easier to read.

In the expandable list adapter, the group view casts the result of convertView.findViewById(R.id.group_text) to TextView, and the child view does the same for value_text and label_text. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce warnings. Dropping them leaves behaviour unchanged. That includes the visibility handling on recycled views and the setText calls.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since other files rely on the same inference, but the compileSdk setting still needs a look. The same cleanup belongs in the other fragments and adapters so the style stays consistent. Casts inside expressions, such as ((TextView) view.findViewById(...)).setText in NgoDetailFragment, still need a target type, so they keep the cast. No new test is needed beyond a successful build and the existing list rendering still working.